The image sync service leaks resources. Each image download leaves its HTTP connection and input stream open, including when decoding fails. If any unexpected error happens partway through the background sync pass, the local database is never closed. Over repeated syncs this can exhaust connections or leave the database open. Whatever the outcome of each download or the pass as a whole, all of these should be released.

Right now `getBitmapFromURL` opens an `HttpURLConnection`, reads from `getInputStream()`, decodes the bitmap and returns its bytes. It never closes the stream or disconnects, and an `IOException` goes straight to the catch. In `doInBackground`, `dbObj.open()` runs first, then the seven relation loops, and `dbObj.close()` is the last statement in the try. Any exception that escapes the per-member NullPointerException handling sets `status` to "401" and jumps past the close. The Javadoc even states that close() is skipped in that case.

For the download, I'll declare the connection before the try so it can be disconnected in a finally, and wrap the input stream in try-with-resources so it closes whether decoding returns normally or throws. The early `return` inside the inner try still triggers both cleanups. If the URL is malformed or `openConnection` throws, the connection stays null, so the finally needs a null check.

For the sync pass, I'll move `dbObj.close()` into a finally so it runs on success and after the "401" path. I'll update the Javadoc and inline comment to match. One edge case still needs a look: if `dbObj.open()` itself throws, close() now runs on a database that never opened, so I should check that `dbObj.close()` tolerates that. A test should check that close() is called when a loop throws a non-NPE exception, and that status is still "401".